If I create an event for a later day, such as one a year ahead, and never choose a time period, the published event does not cover the whole day. It seems to get a period based on the current clock, as if it were an event for today. An event on a future date with no period should run from the start of the day to the day's end of 23:30. Only an event starting today should get a period based on the time right now. Otherwise future events show misleading times.

When `time_period` is empty, the create screen sets a default period. It calls `DateUtil.comparTime` to compare the start text with today's date. A result of 0 means "today", and that branch builds the period from the current hour and minute through `Calendar`. Any other result should give the whole day. The comparison formats today with the `"yyyy-MM-dd"` pattern and parses both strings with that same pattern. The start text is probably not written in that pattern. The date picker most likely fills it in the app's international long date pattern. So the comparison does not reflect the real dates, and a future start day probably comes out as "today" and gets the clock-based period. That matches the report.

The fix is to compare like with like. I will format today's date with `DateUtil.getInternationalLongDatePattern(false)` and pass that same pattern to `comparTime`, so both sides use the format the start field really holds. I could rewrite the start text into `yyyy-MM-dd` first, but that adds a second conversion and relies on parsing the display string anyway. Using the display pattern on both sides is the smaller change. I still need to check that `getInternationalLongDatePattern(false)` matches what the start picker writes into `startText`, including across locales. If they differ, the same mismatch comes back.

A chosen period already sets `cycle_start` and `cycle_end`, and the empty-period check stays, so that path is unaffected. Events starting today should still take the clock-based branch. The existing test for picking a past year and then a period should keep passing.

For the test, the `pickYears` helper only opens the start row. It needs a parameter for which row to click, so it can turn the year wheel on `R.id.start_layout` and on `R.id.end_layout`. The existing test then passes `R.id.start_layout` explicitly. The new test creates a user and a group, logs in, and sets the clock to 14:xx. It opens the screen with the group extra and waits for the location to fill. Then it enters a title and moves both start and end a year ahead without choosing a period. It publishes and waits for the `event_publish_suc` toast. It then finds the server-side event by the user's uid and checks that `cycle_start` is 0 and `cycle_end` is 23*3600 + 30*60. With the clock at 14, a clock-based default could not produce those values, so the test pins the whole-day behaviour.